The section page view does not compile against the rest of the codebase. It refers to reactive types through the unclear names `tj.m_2` and `uj.c_2` instead of the standard RxJava 3 `Observable` and `Disposable` that neighbouring classes are moving to. It also uses member names that no longer line up with their owners: the phone check on `FlipboardManager`, the method that binds a feed item into an item view, and the section-link picker dialog. The page view should build and behave exactly as it does now, with readable reactive types and the current APIs.

Today the view keeps its pending work in a `subscription` field typed as `c_2?`. It starts the item-change pipeline with `m_2.just(pairs).subscribeOnIoThread().doOnNext { onItemsChanged(...) }`. The method calls on that chain already read like RxJava (`just`, `doOnNext`), so `m_2` is clearly standing where `Observable` belongs and `c_2` where `Disposable` belongs. Other classes in the same area, such as the ad manager, the paginator and the video controls, are switching the same names to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`. If this file keeps the unclear names, its types won't match what those classes pass around.

The fix is to change the imports and the two use sites. I don't want a typealias or a wrapper. An alias would keep the meaningless names alive and hide which library is in use. The rest of the chain already uses standard operator names, so swapping the types should be all the reactive part needs. I'll still check that `subscribeOnIoThread` resolves as an extension on the RxJava 3 `Observable` and not on some other receiver.

The non-reactive mismatches are separate but block the build just the same. `FlipboardManager.instance.isPhone` is read as a property in three places: the layout-branch check, the phone padding check for untyped or image items, and the video padding check. The manager probably exposes it as a function, so each becomes `isPhone()`. Going the other way, the paginator now reads `isTablet` as a property, so I'll confirm each member's real shape instead of assuming they match. In the binding loop, `itemView.bindItem(navSection, section, item)` becomes `bind(...)` with the same arguments. That call sits right before the `PageboxItem` cast, so the order stays the same. `onSectionPicker` builds a `SectionLinkPicker`. It should build `FastSectionSwitcher` with the same five arguments and call `show()`. I still need to confirm that constructor takes the activity, section, nav section, link list and callback in that order.

Beyond those, the logic stays the same. The `isVideo && isPhone() || isSection || isAudio` condition keeps its precedence, because only the call syntax moves. Any other files still importing `m_2` or `c_2` will need the same treatment, and I should search for them. For tests, a successful compile is the main check. Beyond that, a test should confirm that binding a page still sends the zipped view-holder/item pairs to `onItemsChanged`. It should also check that phone padding is zeroed for image items, and that the section picker still opens and runs its callback with the chosen link.